The cast tests have two separate tests that drive the same flow: start playing while casting, press Back, confirm Disconnect, then stop the service. One checks that the renderer gets a Stop and the player closes. The other checks that picking the renderer again afterwards shows no card and has an empty playlist. Each runs the whole setup and teardown. Fold the second test's checks into the first, so a single test covers the disconnect end to end, including what a new pick of the renderer finds. This keeps the suite smaller and easier to follow.

Today `whileCastingBackAsksToDisconnectFromTheRendererAndItsConfirmEndsTheCast` plays through a `LoopbackRenderer`, presses Back, presses Disconnect, and settles. It then asserts that the renderer receives "Stop" and that the `PlaybackController` is no longer active. Finally it delivers `ACTION_STOP` to the service and asserts the "Video info" player is gone. The separate `afterADisconnectANewPickOfTheRendererShowsNoCardAndHasNothingToPlay` repeats almost the same steps. It does not assert the Stop or the inactive state. Instead, after `ACTION_STOP` it calls `cast.selectDevice(cast.device)`, advances 1000 ms, and asserts there is no "Close" card and an empty `getPlaylist()`. The second test's preamble is the first test's body minus assertions, so it adds setup cost and no independent coverage of the disconnect itself.

I'll append the re-pick checks to the end of the first test, after the player-closes assertion. The ordering matters. Those checks only mean something once the cast has ended and the service has been stopped, which is exactly where the first test already is. I'll hoist the `PlaybackController.getInstance(...)` lookup into a local `cast` so the inactive check and the later `selectDevice`/`getPlaylist` calls share it. I'll add a short comment saying the ended cast left no item, and rename the test so its name says it also leaves no item for a new pick. Then I'll delete the old standalone test.

Merging makes the test stricter, not looser. The re-pick assertions now run only after the Stop and `isActive` checks pass, so a regression in either shows up in one place. The risk is that an earlier failure hides the later checks. Both describe one user flow, so I accept that. The test should pin down four things: Stop reaches the renderer, the controller goes inactive, the player closes on `ACTION_STOP`, and re-selecting the same device neither revives a card nor restores the playlist. Nothing else needs to change.